In the site task history screen, the "load more" footer and paging behave wrongly. The server's maxRows value means the number of rows still remaining after the current page. The screen treats it as a total count, so it drops the footer or stops paging while rows remain, or keeps the footer when nothing is left. Paging should continue until no rows remain.

The response handler currently removes the footer only when getMaxRows() is above 20 and the accumulated existingSiteHistoryList size is at most maxRows minus 20. That treats maxRows as a grand total and subtracts a page size. The server actually reports how many rows are still to come after this page, so the check has nothing to do with list size. The footer should go when maxRows is zero or less, and otherwise stay, or be re-added if it is missing. The onLoadMore guard has the same flaw. It compares maxRowsFromServer plus currentServerReturnItems against totalItemsCount minus one, which mixes a remaining count with a loaded count. With maxRows read correctly, maxRowsFromServer above zero plus a footer still attached are enough to fire another request.

I leave the startRange calculation, which comes from getCount() including the footer, as it is. A test should check that a response with maxRows 0 removes the footer and no further load starts. A positive maxRows should keep the footer, or re-add it, and the next scroll should request the next page. A negative value should count as none remaining.